The serializers take their encoder as `kotlinx.serialization.json.internal.b`. That name says nothing about what the type does, so the serialize methods are hard to read and review. The type should carry a descriptive name everywhere it is used, and encoding behaviour must not change.

Today `OnboardingSettingsSerializer.serialize` takes a `b` encoder. It calls `beginStructure(descriptor)` on it and gets back another `b`. It then writes the single "config" element through `OnBoardingDataSerializer` with `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault(descriptor)` is true or `value.config` is non-null. Why the type is called `b` is unclear. It is used as a streaming JSON encoder, so I'm renaming it to `StreamingJsonEncoder`, keeping it in the same package. I'm not introducing a wrapper or a new interface, because this is only a rename and a single class keeps every call site uniform.

The rename has to reach every user at once or compilation breaks. That includes the import and the method signature here. It also covers the other serializers, such as ListSerializer, MapSerializer, ColorConfigSerializer and TopAppBarSerializer, and the abstract `writeContent` in PrimitiveArraySerializer. Some of those use the fully qualified name. The class declaration itself probably also needs renaming, and I still need to check for any reflective or string references to the old name. The logic stays untouched. Tests should pin down that a null config is omitted unless defaults are encoded, and that a non-null config is always written.